The birthday check that decides whether someone's birthday is tomorrow gives false hits for dates written without zero padding. "1980-11-5" is treated as a January 5 birthday, and "1980-12-25" as February 25, because only the tail of the month is compared. Users get reminders on the wrong day. The second birthday check in the same class has the same flaw and needs the same fix. Separately, looking up a contact's phone number leaves a database cursor open on every call, and that cursor should be released.

In isTomorrowBirth, birth is compared against tomorrow's date in two forms. The first is padded, sdate01 as "MM-dd", checked against b01, the last 5 characters. The second is unpadded, sdate02 as "M-d". For that form, b02 (the last 4 characters) and b03 (the last 3) are each tested with endsWith(sdate02). That test is too loose. A one-digit month can match the last digit of a two-digit month. For January 5, "1980-11-5" ends with "1-5" and matches. For February 25, "1980-12-25" ends with "2-25" and matches. The separator before the month is never checked.

My fix is to require the dash in front of the month. I compare, with equals, "-" + sdate02 against the last 5 or the last 4 characters. The 5-character slice covers a two-digit month or day, as in "-3-15" or "-11-5". The 4-character slice covers "-3-5". A loose endsWith with a dash prepended would also work, but exact equality on fixed-length tails makes the intent plain. The length guards move up by one, to at least 5 and at least 4. So a bare "3-5" no longer matches, and I update the doc comment to say that input shorter than 4 characters never matches. Null still throws, since the padded comparison reads the length first. The Dec 31 rollover is unaffected, because the date strings come from the Calendar code, which I am not touching. The second method further down has exactly the same matching body, so it gets the identical change and the same comment explaining the dash.

In getContactsNumber, the inner phones cursor is moved, read and then abandoned before the break, so I close it once the number has been read. Whether the outer contacts cursor is closed on every path still needs a look.

Tests should cover these cases: "1980-11-5" is not January 5, "1980-12-25" is not February 25, "1980-3-5" and "1980-03-05" both match March 5, "1980-3-15" matches March 15, "3-5" alone never matches, and Dec 31 still looks for "01-01". The same cases apply to the sibling method for its own day.